The game-day info screen's view holders no longer compile against the rest of the project, so the app can't be built. Flyer rows should again load their thumbnail by id, with a flyer placeholder while loading, and keep clearing the image when there is none.

GameInfoViewHolder builds the thumbnail URL through ServiceUrls.getImageUrl and passes `context` and DrawableIds.flyerPlaceholder to ImageRequest. Those references probably no longer resolve. The URL helper now seems to live in AdlerUrls, and the base view holder's context property is exposed as `context2`, a name whose intent is unclear. DrawableIds also has no flyerPlaceholder entry yet, so I add it pointing at the flyer_placeholder drawable. I only repoint the references and keep the logic as it is, including the else branch that sets the icon to transparent so a recycled row does not show an old flyer.

The same `context` to `context2` change is needed in InfoTextViewHolder. In GameInfoAdapter, ItemCounter is a Java interface, so a `when` over it cannot be exhaustive. I add an else branch that throws NoWhenBranchMatchedException, and I cast each holder to BaseViewHolder<ItemCounter>. A test should check that a flyer with a thumbnailId requests the expected URL, and that a null id clears the image.